PlayServicesProviderFactory still extends the Kotlin runtime's Lambda and overrides invoke(), even though it is declared as a Supplier. That makes it depend on kotlin.jvm.internal while sibling location factories are moving off it. It should sit on the project's own callable base and honour the Supplier contract.

Right now PlayServicesProviderFactory extends kotlin.jvm.internal.Lambda and does its work in invoke(). Each call builds a new PlayServicesLocationProvider from the activityLifecycleMonitor and activityResult held by BestServiceLocationProvider. It also implements functions.Supplier, but the work sits in invoke(), the Lambda/Function0-style method. The trouble is the dependency on a Kotlin internal class. LocationRequestFactory, FusedLocationClientFactory and LocationFlowFactory in the same package are moving to callables.ArityLambda with get(), so this class should match them.

I'll swap the superclass to ArityLambda and rename invoke() to get(), leaving the body alone. The provider stays a fresh instance per call, sharing the monitor and result. I still need to check the constructor's super(...) arity argument against ArityLambda's constructor. Any callers that still call invoke() on this factory need a look. A test should check that get() returns a new PlayServicesLocationProvider on each call, built from the same deps.